The members injector for SearchActivity is written against types with unclear names: it implements `a.a_2`, holds its presenter source as `javax.a.a_2`, and fetches the presenter with `b()`. This does not line up with the standard dependency-injection API the rest of the project expects. It should implement Dagger's `MembersInjector` and take a `javax.inject.Provider<SearchRecommendPresenter>`, so it can be built and wired like any other injector.

Today `SearchActivity_MembersInjector` declares that it implements `a.a_2<SearchActivity>`. It stores a `javax.a.a_2<SearchRecommendPresenter>`, and `create` returns `a.a_2<SearchActivity>`. In `injectMembers` it assigns `instance.presenter` from `presenterProvider.b()`. These names say nothing about their roles. The roles are plainly those of Dagger's `MembersInjector` and `javax.inject.Provider`, whose accessor is `get()`. Callers and the component that uses the standard types probably cannot pass a real `Provider` in, or treat the result as a `MembersInjector`. So I will point the class at the real types through imports rather than keep the odd qualified names. Behaviour stays the same. The constructor still relies on an `assert`, which only runs with assertions enabled. A null `instance` still throws `NullPointerException` with "Cannot inject members into a null reference".

The same rewrite applies to the sibling injectors for Rank, RankChild, Recommend, Sale and Recharge activities. The other generated classes still need a look for the same pattern. A test should build the injector with `create` from a `Provider` stub and check that `injectMembers` sets `presenter` to exactly what `get()` returns. It should also check that a null instance still throws that message.